Messages that a client pulls from its pending queue, or receives as a channel message response, arrive without their group list. Pending messages also lose their attached file list, and the pending list may not come through as a proper JSON array that the client can unpack. Clients that file messages by group, or show attachments for messages fetched later, get incomplete data. The built responses should carry the group list and file list through, and this should be covered by a test.

Today, FwChannelMsgBuild builds the receive response and the multipoint message with sender, receivers, title, text, payload and date, but it never writes groupIdList. The multipoint message also drops fileInfoList. makeChGetPendingRspMsg puts the raw list of JSONObjects straight into "msgList". How org.json handles a raw Java list there probably depends on the JSON implementation, so I wrap it in a JSONArray explicitly. For the group list I use putOpt, so a null group leaves the key out and does not write a null. For files I only add "fileInfoList", as a JSONArray, when the list is non-null. Callers that pass null keep the same output they get today.

The test should go end to end. It builds one pending message with group "g1" and one file, "a.png", and wraps it in the pending response. It serialises that to a string and unpacks it through CometMsg.CometMsgRsp, the way a client would. It then checks that msgList has one entry, that its groupList is "g1", and that fileInfoList in the raw JSON still holds "a.png". It should also check that makeChRecvMsgRsp writes groupList ("g2"). I still need to look at whether the client-side unpack reads fileInfoList. For now the test only checks the file list in the raw JSON.